The last parameter of `ScrollTextBox.drawLines` is named and documented as a font size. However, it is only forwarded as the final argument to `drawLinesAligned`, where it acts as an alignment value. Callers are misled into passing a font size. The signature and comment should say what the value really does.

Right now `drawLines` takes `gc`, `lines`, `x`, `y` and a last `int` called `fontSize`. It passes them to `drawLinesAligned` with three zeros in between and `fontSize` at the end. The javadoc repeats the claim that the last argument is the font size. The method never reads the value itself; it just hands it on. So its meaning is whatever `drawLinesAligned`'s final parameter means. I still need to confirm in `drawLinesAligned` that this slot is the alignment. I am naming it `align` on that basis.

Behaviour does not change, so this is a rename plus a doc fix. Renaming a Java parameter does not break callers, so no call sites need editing. I should still scan them for places that pass a font size by mistake. The comment's sentence that width, height and alignment are all passed as 0 may now read oddly beside an `align` parameter. I should check it against `drawLinesAligned`'s parameter order and reword it if it is wrong. A test only needs to pin down that the last argument reaches `drawLinesAligned` unchanged.